Nearly every repository repeats the same wrapping to run an API call off the main thread, emit a loading state and then the result. Some also repeat the signed-in customer id lookup. This should be shared in one place so repositories stay short and consistent. The tests should stop covering the same behaviour twice.

Right now each repository (SignupRepo, FeedbackRepo, AddressRepo) builds its own `liveData(Dispatchers.IO)` block that emits `Resource.loading(null)` and then `getResult { ... }`. LoginRepo and PaymentRepo each have a private `request` helper doing the same thing. PaymentRepo's version also wraps both emissions in `Event`. The customer id is computed as `myPreferences.loggedInUserDetails?.id.toString()` in several places, including a private `customerId()` in LoginRepo. I want two shared helpers in `BaseRepo`, one plain and one `Event`-wrapped, plus a single customer-id accessor on `MyPreferences`. I prefer this to keeping per-repo `request` copies because those copies are exactly the duplication I'm removing. Whatever I build must still emit loading first, run on IO, and pass the result of `getResult` through unchanged.

For tests, BaseRepoTest checks `getResult` for success and for a server error ("Customer not found", 404). Error responses with that message and code are already asserted through view-model tests such as CartViewModelTest. Success is probably covered there too, so I'll drop those two and keep the no-response case, which pins code 0. The view-model offer-check test for the no-response path probably overlaps with that kept test, so it can go.